The dial screen compares scroll states against a bare 0 and opens its "audio" preferences with a bare 0 mode. Comments explain what these numbers mean, but the code itself does not. The same problem exists elsewhere, for example the floating-window service. Readers should see what each value is without decoding literals, and behaviour must stay exactly the same.

In h9_win_Tab_Dial, two OnScrollListener callbacks check `scrollState == 0` to detect that scrolling has stopped. They then call `setDialKeyIsShow(false)` on the h9_application so the polling task hides the pad. The first listener carries a comment explaining that 0 means SCROLL_STATE_IDLE. `Do_Sip_LogOnLine` clears preferences via `getSharedPreferences("audio", 0)`, where 0 is the private mode. I want the framework constants in place of these literals: `OnScrollListener.SCROLL_STATE_IDLE` in both listeners, and `MODE_PRIVATE`, inherited from Context through Activity. The values are identical, so behaviour does not change. The explanatory comment shrinks to say only what happens, since the constant now states the meaning.

In lds_service I take the same approach. `getSystemService("window")` becomes `WINDOW_SERVICE`. `params.format = 1` becomes `PixelFormat.RGBA_8888`, which needs a new import for android.graphics.PixelFormat. I still need to check that `OnScrollListener` resolves in the dial activity, probably through an existing import of AbsListView.OnScrollListener. No behavioural test is needed beyond a compile and a quick check that the pad still hides when a list stops scrolling.